The player container activity registers each player fragment under a hard-coded string tag. Any other code that looks those fragments up has to repeat the same literals, so a typo or rename quietly breaks the lookup. The tags should come from one shared definition per fragment.

Right now PlayerContainerActivity calls replace on fl_player_container and passes the literal strings "NativePlayerFragment", "ValvoroPlayerFragment" and "WebviewPlayerFragment" as tags. Anything that later calls findFragmentByTag has to type the same text again. Nothing checks that the two copies match, so a drift would only show up as a null lookup at runtime. I want each fragment class to own its tag, so I'll point these three calls at NativePlayerFragment.TAG, ValvoroPlayerFragment.TAG and WebviewPlayerFragment.TAG. Putting the constants in the activity would leave other callers depending on the activity, and deriving tags from class names could shift if names change.

No other file changes here, so I have to confirm that each fragment already defines a TAG in its companion. I also need to check that each TAG holds exactly the string used today, so that any existing lookups or restored state still match. A test should replace each fragment and assert that findFragmentByTag returns it by the class's TAG.